An expression-language method node resolves its target method the first time it is evaluated and then reuses that method forever. If the same expression is later evaluated against a target of a different class, or with arguments of different types, it calls the wrong method or fails. Lookup should follow the actual target and argument types on each call, and stay correct when several threads evaluate the same node.

Today doMethod in ASTMethod checks only whether the field method is null. If it is, it calls init(target, params, paramCount), and from then on it invokes that same Method on every evaluation. A parsed expression is probably shared across contexts, so the second evaluation may pass a target of another class or arguments of other runtime types. The cached Method then belongs to the wrong class, or it is the wrong overload. The null check and the write inside init are also unsynchronized, so concurrent callers can race on the field. Clearing the cache on every call would fix correctness but throws away the reason for caching. Instead I remember the target class and the argument classes that the lookup used, and I redo init only when either one differs.

Null arguments have no class to compare. When any argument is null I treat the argument signature as unknown and let the cached method stand, provided the target class still matches. A null params array is handled the same way. I run the check, the init call and the reading of the method into a local variable inside a synchronized block on the node. The invoke call happens outside the lock through that local, so a thread that changes the cache cannot swap the method out from under a call that is already running. Tests should evaluate one node against targets of two different classes, and against arguments that pick different overloads, and confirm the right method runs each time. They should also confirm that a null argument reuses the cached method without failing.